The shared default held by ConversionServiceHolder is still a conversion provider, but value conversion is moving onto Retrofit converters and that provider no longer fits. The holder should instead supply one shared task decorator that leaves tasks unchanged, for every caller in the package.

Today ConversionServiceHolder keeps a static ConversionProvider field. It sets it once in a static block to a new DefaultConversionProvider and hands that same instance out through the package-private getConversionService. The value converters are being rebased from ValueConverter onto Retrofit's Converter<ResponseBody, T>. FloatValueConverter and BooleanValueMapper now read value.string() and parse it, so the old conversion provider default probably no longer has a role. What the package still needs from a shared holder is a default TaskDecorator, and an identity one is the neutral choice.

I could delete the holder and add a new one. Instead I retype the field, the accessor and the Javadoc link to TaskDecorator and construct an IdentityTaskDecorator. The static, created-once behaviour and the package-private visibility stay as they are. Keeping the names conversionService and getConversionService means callers only change types, not names, though the names now read oddly. Every in-package caller of getConversionService still needs a look, since it will now receive a TaskDecorator. A test should pin down that repeated calls return the same instance and that decorating a task returns that task unchanged.